Several fragment tests each repeat the same cast to TabLayout to choose a tab on MainPage, and some also repeat the toolbar SearchView lookup. The tests should read as plain user steps, with that plumbing kept in one shared place, so tab or toolbar changes touch only one spot.

In FavoriteChannelFragmentTest, the favorites tab is picked by finding R.id.mainpage_tab_layout, casting it to TabLayout and calling getTabAt(3).select(). GroupDetailFragmentTest and ChannelListFragmentTest do the same for positions 2 and 1. GroupDetailFragmentTest also digs the SearchView out of the toolbar menu through MenuItemCompat. I move this into AppTestBase as a protected static tab(MainPage, int) and a search(Activity, String), next to the existing helpers like clickRow and started. Static helpers on the base class fit how the other helpers are already written.

In this file the only edit is the tab call, and then the TabLayout import goes unused and comes out. The other tests drop their TabLayout, SearchView, Toolbar and MenuItemCompat imports as well. Behaviour must stay the same: the tab at position 3 is selected and the favorites list still shows two entries with "Night Owls" first. The existing assertions already check that, so no new test is needed.